The school module's screens look up their layouts, view ids, colours, drawables and animations through a hand-kept holder, SchoolResources, rather than the module's generated R class. That holder has to be kept in step with the resource files by hand. Its groupings are also misleading: SwitchSubjectActivity and the coupon adapter load drawable shapes from a group named AnimationIds. The school module's code should refer to its resources through the standard generated R class, so resources resolve the way Android expects and the code reads like ordinary Android code. Behaviour on screen must not change.

In SwitchSubjectActivity every resource reference currently goes through nested groups of SchoolResources. getLayoutId returns SchoolResources.LayoutRes.sch_activity_switch_subject. initView finds ssx_fl_subjects, ssx_iv_subject_close and cl_ssx_subjects through IdRes and applies the white theme colour through ColorRes. The finish transitions use AnimRes.ani_activity_top_out. The radio button gets its background from AnimationIds.sch_switch_subject_tag_sel_shape and its text colours from ColorRes.sch_subject_tag_selector. onClick compares v.getId() against IdRes.ssx_iv_subject_close.

The problem is the indirection itself. The holder is a second name space laid over the real resources, and its group names do not always match the resource type. sch_switch_subject_tag_sel_shape is a shape, yet it sits under AnimationIds, and SchCashOutActivity reaches sch_cash_empty through a separate DrawableIds group. Anyone reading the code cannot tell from the group name what kind of resource they are holding. I want each reference to name its real resource type.

I could correct the group names inside SchoolResources and leave the call sites alone. That keeps the parallel holder, which still has to be kept in sync. The module already generates com.evdanix.app.net.school.R, so I'll import that and map each use to its true type. Layouts go to R.layout and view ids to R.id. Colours, including the sch_subject_tag_selector state list, go to R.color, animations to R.anim, and the shape to R.drawable. The names after the type stay identical, so each call should resolve to the same resource. The one point to check is that every name I use exists under the type I pick, above all the AnimationIds entries, which I'm treating as drawables. The build will catch any mismatch.

There is one place to watch. onClick compares v.getId() with ==. In an Android library module R.id fields are not final constants, but an if comparison does not need constants, so this still compiles. A switch on these ids would not. setThemeColor gets a colour resource id exactly as before.

The same swap runs through the other school classes: SchCashOutActivity, SchCouponListAdapter and RegulationDialog. RegulationDialog imports the nested SchoolResources groups, including style, one by one, so those imports all collapse into a single R import. Once no references are left, SchoolResources can probably be deleted, but I need to search the whole module first. Nothing in SwitchSubjectActivity's logic changes: the blur, the subject list and the EventBus post stay as they are. For testing, a compile of the module is the main check, since a wrong type prefix fails at build time. A quick instrumented or manual pass should then confirm three things. The switch-subject screen inflates, the close button finishes with the top-out animation, and the subject tags show their selected background and colours.